Opening a category whose id contains a space does not reliably list that category's channels: the id can arrive at the channel list with the space turned into a plus sign. Any category id, including ones with spaces or slashes, should reach the category's channel list exactly as it was.

Today `buildPath` in `CategoryChannelsRoute` encodes the id with `URLEncoder.encode(categoryId, "UTF-8")`. That is form encoding, so a space becomes "+", not "%20". The NavHost decodes the `{categoryId}` path argument back on arrival, probably with percent-decoding only, which leaves "+" alone. So "Live Sports" would arrive as "Live+Sports" and match no category. Replacing "+" with "%20" after `URLEncoder` would patch this but depends on knowing form encoding's quirks. `Uri.encode` percent-encodes a space as "%20" and a slash as "%2F", which is the form the navigation decoding expects. I'll note in the comment that the NavHost decodes the id back. A blank id still returns the plain "channels" route.

A test should open a category through the route and check that the back stack entry's `categoryId` argument equals the original id. The new categories test does this for "Sports". A case with a space, a slash and a literal plus is worth adding, because the space is where the two encoders differ. Any other place that builds this route by hand still needs a look.